The live module's business callback, which shows the "now explaining" product dialog and the kubo recall view, no longer fits the code around it. It extends a live-specific activity monitor callback, reads the top activity through that monitor's tracker, and reaches the live event bus through an accessor that differs from the ones other live screens use. The explain dialog has also moved and is now shown differently. The callback should hang off the app's shared activity monitor, and all live screens should talk over one named-channel bus. Notices must keep reaching the explain dialog and the recall view.

Today `LiveBizCallback` extends `LiveActivityMonitor.Callback` and compares the activity against `LiveActivityMonitor.ActivityTracker.getTopActivity()`. When an activity arrives, it subscribes to two channels, "live_explain_notice" and "live_kubo_recall_dialog", through `LiveEventBus.getDefault().channel<T>(key)`. The explain handler builds `LiveExplainDialog(activity, notice)` from the `dialog` subpackage and calls `show()`. The recall handler adds a view into `android.R.id.content`. The other live screens reach the bus three different ways: `LiveKuboRecallView` uses `LiveEventBus.getInstance().with(...)`, `LiveExplainNoticeDialog` uses `LiveEventBus.get().with(...)`, and this file uses `getDefault().channel(...)`. These cannot all be right, and that mismatch is the root of the problem.

I will settle on one bus in the live utils package. It is a singleton that keeps one `MutableLiveData` per key and creates it on first use. I will point every caller at `getInstance().with(key)`. LiveData suits this because observers are tied to the activity's lifecycle, which `observe(activity)` already assumes. I could keep three accessor aliases on the old bus, but that would keep the confusion alive. For the activity hooks, the shared `ActivityMonitor` gets an open lifecycle-callbacks base with empty methods, so `LiveBizCallback` can extend it directly. The top-activity lookup then goes through `ActivityMonitor.tracker`.

The explain dialog now lives in the live package itself, takes only the activity, and is fed through `showExplain(type, bean)`. The notice arrives as a socket pop-up of data type "2", so I pass "2" and build a `SocketPopBean` from the notice. That means copying `live_room_id`, `productid` into `product_id`, `product_name` and `photo_url`. I should probably check that the dialog needs no other fields for type "2". The weak reference must still be stored only after the show call returns without throwing, so a failed show leaves the earlier reference alone.

There are a few edge cases to keep intact. In both re-post branches, `isShowed` has to be set before the value goes back onto the channel, because the re-posted value reaches this same observer again and `isShowed` is what stops it early. LiveData replays the last value to new observers, which probably makes that flag matter even more. In the recall branch, the `findViewById` lookup of the content parent is nullable under Kotlin. I will assert it with `p!!`. That throw sits inside the existing try/catch on `Throwable`, so a missing content view still does not crash; it just skips the add.

Some other code has to change with this. `LiveKuboRecallView` and `LiveExplainNoticeDialog` need their imports and their calls switched to the new bus. In the notice dialog, the click report call should use the report util's actual function name, `liveExplainDialogCLick`. I still need to search for remaining references to the old bus and the old monitor callback across files I have not touched.

A test should pin down several things. First, `with(key)` returns the same instance for the same key and a separate one for each different key. Second, posting an unshown notice on "live_explain_notice" to a resumed activity shows the explain dialog with the notice's room id, product id, name and photo carried over, and leaves the weak reference pointing at it. Third, in the branch where the notice is not displayed, it comes back with `isShowed` set and does not loop. Fourth, the recall path does not crash when the content view is absent.